When the device's default language is Turkish (or another locale with unusual case rules), opening the activity detail screen can crash. The item type passed in the extras should map to its room type the same way on every device, whatever the user's language.

Right now the fragment reads the itemType string from the extras and passes `itemType.toUpperCase()` to `QueuedMessage.RoomType.valueOf`. The no-argument `toUpperCase` uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ instead of "I". Any value containing an "i" then stops matching its enum constant name, and `valueOf` throws IllegalArgumentException, so the screen fails to open.

The string is an identifier, not text shown to the user, so it should be upper-cased with `Locale.ROOT`. That gives the same result everywhere. Using `Locale.ENGLISH` would also work, but ROOT states the locale-neutral intent more plainly. Comparing names case-insensitively by hand would be more code for no gain. The only other change is the `java.util.Locale` import. The null check on `itemType` stays as it is. A test should set the default locale to Turkish, pass a type whose name contains an "i", and check that the right RoomType comes back.